When a listings request returns an unsuccessful response whose error body is missing, is not JSON, or has no "status" key, the handler throws out of onResponse and the caller never hears about it. These failures should reach the caller as a failure callback with a usable message.

Right now the non-success branch of onResponse force-unwraps response.errorBody(), parses its text with JSONObject and reads getBoolean("status"), all with no protection. A null body, non-JSON text or a missing key throws inside the Retrofit callback. The Result callback is never invoked, so the screen waiting on requestCode is left hanging. I want to wrap that parsing in a try/catch. Inside the catch I print the stack trace and call resultCallback.onFailure with the exception's message, or "Something went wrong" when the message is null. Catching there keeps the existing flow intact. A well-formed body with status false still reports its own "message" as before.

One gap stays open. An error body with status true still fires no callback, and I am not changing that here. Tests should cover a null error body, a plain-text body and JSON without "status", and check that each calls onFailure with the request's requestCode.